When a query is parsed back into display form, a quoted multi-word value loses the spaces between its words: "new york" comes out as "newyork". Also, an expression that ends during the prefix words can hang the parser. Quoted phrases should keep their spacing, and truncated input should not hang.

In the loop that builds displayPrefix, each prefix token is translated through YFCFrame.getString, and the next token is pulled only if tokenizer.hasMoreTokens(). When the input runs out, token is never advanced. The loop condition probably still matches that same token, so the loop never ends. I'll break out as soon as there are no more tokens, and variable then takes the last token.

In the value branch, every token not matched by the earlier branches is appended with trim() and an empty separator. That is right for unquoted runs, but it glues the words of a quoted phrase together. The opening-quote token already leaves a trailing space on value, so I can key off value.endsWith(" "): if it's set, I append a single space after the word, and if not, I add nothing. This avoids adding separate quote-state tracking. A ")" inside the quote still goes to the suffix.

The closing quote and any trailing space on value still need a look, to make sure the final string isn't left with a stray space. Tests should cover three things: a quoted two-word value keeps exactly one space between the words, an unquoted split value still concatenates with no separator, and an expression that ends mid-prefix returns instead of hanging.